The HTTP callback that bridges Retrofit responses to Weex's HTTP listener is hard to follow. The constructor parameter has a different name from the field it fills, and a local alias of the listener is kept just to report headers. The code should read plainly, and behaviour must not change: headers are still reported before the body is read.

Right now `HttpCallback` takes its listener as `onHttpListener` and stores it in `this.listener`. Then, in the response path, inside the `this.listener != null` check, it copies the field into a local `onHttpListener` just to call `onHeadersReceived(statusCode, headerMap)`. The alias does nothing. The field is final and set once in the constructor, so reading `this.listener` directly gives the same object. Having two names for one thing makes a reader wonder whether they differ.

I'll rename the constructor parameter to `listener` so it matches the field, drop the local copy, and call `this.listener.onHeadersReceived` directly. The null check, the building of the header map, the ordering (headers before the body), and the status code handling all stay as they are. The unused `magaHttpAdapter` parameter stays too, since callers pass it and removing it would reach beyond this class. Nothing observable changes. An existing test, if there is one, should still confirm that `onHeadersReceived` fires once with the raw status code and grouped headers, even when reading the body later fails.